Instances handed to the Dart side are never garbage-collected, even after their strong entry is dropped. Their weak references never clear, so the weak-instance entries pile up and the Dart side is never told to forget them. Released instances should become collectable and be cleaned up.

The manager holds each instance weakly in weakInstances, with a ReferenceQueue meant to notice collection. But instanceIds is an IdentityHashMap keyed by the instance itself, and that key is a strong reference. So once strongInstances drops an object, it is still reachable through instanceIds. Its WeakReference never gets enqueued and the cleanup path never fires. Swapping instanceIds to a WeakHashMap holds the keys weakly, which lets the object be collected. The JDK has no weak identity map, so this is the smallest fix.

The catch is that WeakHashMap compares keys by equals/hashCode, not identity. Two equal but distinct objects would share an id, and I should check whether any registered types override equality. A test should add an instance, remove its strong entry, force GC until the reference is enqueued, and then check that handling a cache message drops its weakInstances entry.